The suggestion screen's setup code wraps each label field in a needless cast to TextView every time it passes the field to General.setTypeFace to apply the BZar.ttf font. The fields are already declared and assigned as TextView, so the casts are noise that the IDE and lint flag as redundant. The sponsor list adapter has the same issue with a byte-array cast on the Base64 decode result. We want these redundant casts gone so the code is cleaner and quieter under static analysis, with no change in behaviour.

In the activity's initialisation, each of the seven suggest labels (details, name, tel, email, desc, title and msg) is fetched with findViewById and cast to TextView at assignment. Right after that, the same field is passed to General.setTypeFace with a second (TextView) cast. Since the field's static type is already TextView, the second cast adds nothing and only creates warnings. Removing it does not change which setTypeFace overload gets picked or what font is applied. The font name stays "BZar.ttf", and the listener registration on btn_send_activity_suggest stays as it is.

I am keeping the casts on the findViewById results. On older Android APIs that method returns View, so those casts are needed, and removing them could break compilation depending on the compile SDK. Only the casts applied to values that are already typed get dropped. The adapter's Base64.decode call gets the same treatment: the code assigns its result straight to a byte array, so the (byte[]) cast is redundant provided decode's declared return type is byte[]. I'd confirm that signature in the kobjects library before removing the cast.

There is no runtime behaviour to test, because the compiled code is effectively identical. The real check is that the project still compiles cleanly. Beyond that, a quick smoke run should open the suggestion screen and confirm every label still shows the BZar font. It should also confirm that sponsor images still decode and display.